Nothing checks what the Top music tab does when the site cannot be reached at launch. The user should see an error view with a "Повторить" (retry) button. Once the site is back, tapping it should load the full top track list. Without a test, a regression here could strand users on an empty or broken screen.

The music screen tests cover a normal start and opening a site playlist. None of them starts with the site down. The fake host lets me call Host.site.setReachable, and start takes a ready label to wait on. I make the site unreachable and start with ready set to "Повторить", so start waits until the retry text appears. Then I click "Топ" and get the TopMusicFragment page. I use the existing helpers rather than adding a new harness.

Next I make the site reachable again and tap "Повторить" inside that page, not anywhere on screen. A retry button could exist on another page as well, so scoping the tap matters. I wait with until for the tracks to be non-empty. Then I assert the exact ordered list: Northern Lights, Low Tide, High Noon, Polar Night, Rain's Song, Paper Sky, Withdrawn. Checking the whole list proves the retry does a full reload and not a partial or stale one. That list probably matches the fake site's top data, so I still need to check it against the fixture.